On the My Orders screen, a failed orders request leaves the full-screen loader spinning. The orders list can stay hidden even after orders arrive. The fallback no-internet message also shows a literal backslash-n instead of a line break. The screen should show a clear state in each case.

In `onOrdersError`, the code hides `progressBar` and then shows the localized error. It never touches `layoutLoader`, so if that loader was up when the request failed, it stays over the screen. In the success path, the `userData?.apply` block adds to `ordersList` and calls `notifyDataSetChanged`, but it never makes `listOrders` visible. If the list was hidden earlier (probably by the placeholder or no-internet handling), new data fills an invisible list. I'll hide `layoutLoader` next to `progressBar` in the error handler and call `beVisible()` on `listOrders` before adding the data.

The fallback text in `callNoInternetView` uses an escaped backslash inside a Kotlin string. That renders as a literal backslash and "n", so it should be a single `\n`. The fallback only appears when `mLanguage?.noInternetConnection` is null, so a test should cover that case. Tests should also check that the loader is gone after an error and that the list is visible after a successful load that follows a no-internet or placeholder state.